The intro screen never sets itself up. Nothing inflates its layout, fills the list of 78 sounds or hooks up the first two buttons, so launching the app shows an empty or broken screen. It should open with every sound listed, in order, each row with a play control.

IntroActivity extends MetaActivity and already has fields for the item container and three buttons. It also has helpers: FillData, whose comment maps index i to sound id i + 1, plus updateUI, button1() and button2(). Nothing calls them when the activity is created, because there is no onCreate. So the layout is never set and the views stay null. I'm adding an onCreate override that calls super, sets activity_intro, and looks up llItems, button1, button2 and button3. It attaches click listeners to the first two that delegate to the existing button1() and button2() methods, then calls updateUI to build the list. I'm putting this in onCreate rather than onResume so the list and listeners are set up once, not rebuilt every time the screen returns. I need to check that updateUI really fills llItems by way of FillData. I also need to check that button3 is wired up elsewhere or meant to stay inert, since I only look it up. This needs the Bundle import.

The Robolectric test builds the activity from the launcher intent. It should check that llItems has exactly 78 children, that row 0 reads "Gun Shot" and row 77 reads "Gun Explode", and that every row's btnPlay is shown. That catches an off-by-one in the index-to-id mapping as well as missing rows.